In the News section, the tab a reader picks (for example "All" instead of the default) is forgotten: reopening the same category always lands on the first tab again. The section should reopen in a category on the tab last chosen there, while a different category still starts on its own default tab. Signing in or out should still send the sections back to their first tab. Opening a screen while signed out is not a sign-in or sign-out and should not count as one.

I think the remembered tab is lost because of how auth changes reach the sections. AuthManager.onAuthorizationStateChanged returns authorization.distinctUntilChanged(), so every new subscriber gets the current state at once. The sections treat any emission as a sign-in or sign-out and go back to their first tab. So a freshly opened News screen probably resets itself before the remembered tab can show. The fix I prefer is to add skip(1) to that observable so it emits only real transitions, and to document this on the method. The other route is to have each section ignore its first emission. That spreads the same rule across every subscriber and is easy to get wrong in one of them, so I'd rather fix it once at the source.

Other code has to follow. SignInTest records the states seen across a sign-in. It now gets only true instead of false then true, so its expectation changes. I still need to check any other subscriber that relied on the initial value to set itself up. In FeedSectionsTest, the refresh test adds a late document. I am marking that document as main, probably because the section opens on its first tab and that tab likely lists only main items. With the tab no longer reset from elsewhere, the item has to be main to appear after the refresh.

The new test needs to pin down three things. First, it opens NewsFragment for category 0 and chooses "All". Second, it opens category 0 again and expects "Lakeside United appoint a new coach", which would only show on the remembered tab. Third, it opens category 209 and expects "Ice Wolves extend their winning run to seven" but not "Ice Wolves' captain out for two weeks". That proves the choice is kept for each category and does not carry over to other categories.